The coupon tests carry "J28" tags in their Javadoc, on the class comment and on each test method. These labels mean nothing to a reader of the tests. The comments should say only what the coupons feature does and what each test checks, so the docs can be read without outside context.

CouponTest extends JobTest, and its class Javadoc reads "J28 coupons." The two test comments also start with "J28:". The first sits on redeemsCodeAndUsesCoupon and the second on showsHistoryAndOrderOfUsedCoupon. The "J28" prefix is an internal label that a reader cannot act on. The rest of each sentence already says what is checked: redeeming a code, refusing an empty or wrong one, using the new coupon from the list, and showing history with the used and expired coupons. So I only drop the prefix and capitalize the first word. The class becomes "Coupons." and the method comments keep their wording.

No test code changes. login(PHONE), driver.runUntil(CouponGoodsListActivity.class, 3000) and the assertions stay as they are, so behavior cannot shift and no new test is needed. Other test classes probably carry similar labels, so I should grep for the same pattern and apply the same wording to each.